The rating dialog's star-tap handling in this click listener is hard to read. Every star update casts the dialog's binding to the rating binding type by hand, and onClick starts by copying the listener's own action and target fields into local variables of the same names. The sibling click listeners share the same clutter. I want this handler to read plainly, with the same behaviour on every tap. In particular, the fourth-star tap must still highlight four stars, record 4, and submit on a second tap.

Right now onClick copies this.action and this.target into locals that shadow the fields, then switches on the local. In the rating case, when the current selection is not 4, it calls ratingDialog.getBinding() five times, each wrapped in an explicit cast to RatingDialogBinding. It sets imvStar1 to imvStar4 to ic_rate and imvStar5 to ic_rate2, calls updateRating with four_start_title, four_start and 4, and stores 4 in selectedStars. Both the casts and the shadowing locals are noise. The casts are also the only reason the file imports RatingDialogBinding.

The casts only go away if RatingDialog.getBinding() already returns the rating binding type. Probably it does, through a typed base dialog, but I still need to check that before dropping them, or the imvStar fields won't resolve. Once the casts are gone, the import is unused and goes too. For the locals, I need to confirm nothing inside onClick reassigns action or target. If nothing does, reading the fields directly behaves the same. I considered pulling the binding into one local variable. I'm keeping the direct getBinding() calls instead, so this handler matches the same cleanup in ActionClickListener, SecondaryClickListener and DialogClickListener. ActionClickListener also swaps the raw 0 and 8 visibility values for View.VISIBLE and View.GONE.

Nothing in this handler should change at runtime. A test should pin the fourth-star path. A first tap with another selection gives four ic_rate stars and a fifth ic_rate2, calls updateRating with the four-star strings and 4, and sets selectedStars to 4. A second tap while 4 is selected goes to submission. The delete-dialog case at action 0 should also behave as before, since it now reads the target field directly.